The checked-label content for pill-shaped list items still goes through the shared compose helper layer and the global theme state object. Its sibling, the selectable list row, has already moved off that layer, and the helper file is losing its border and height wrappers. The label needs to work without those helpers and read the accent colour from the current theme. What users see must not change: the same background and border rules, check mark, font weights, text colours, padding and pill shape. Otherwise the helper layer cannot be trimmed without breaking this screen.

Today `CheckedLabel.invoke` reads the focus flag and fills in the focus bits of `changed` only when the caller left them zero. It renders unless the masked value `changed & 0x13` is exactly 18. It then builds a full-height modifier, clips it to a 999-radius rounded shape and paints one of four backgrounds. These are a dark colour when focused and compact, the accent when focused, the accent at 0.24 or 0.28 alpha when selected, and a faint tint otherwise. A 1-wide border goes on only when the item is neither focused nor selected, and the result gets horizontal padding of 14. A box node is emitted around a `Text` whose content gets a "✓ " prefix when selected. Almost every step passes through `TvUiBridgesKt`, `UiBridgesKt` or `UiComposeBridges`, and the accent comes from `ThemeState.INSTANCE.getAccentState()`.

The need is structural. `SelectableListItem` already talks to the composer directly, as the `v0.g0_2` type with calls like `U`, `c0` and `h`, and takes an `l6.c_2` callback. The helper file is dropping `border` and `height`, so `TvUiBridgesKt.border` here will stop compiling. I'd rather move the whole label onto the same direct calls than keep half of it on bridges that are being pulled apart. The interface becomes `l6.f_2`, matching the three-argument shape the row now expects, and `invoke` returns `w5.n_2.a` rather than `kotlin.Unit.INSTANCE`.

I'll keep the skip logic, the key folding and the node sequence, and map each bridge call onto its direct counterpart. That covers the composer `U`, `f0`, the `S` check for inserting, `l` or `p0`, and `q(true)` to end the node. The five node setters become `v0.q_2.G` and `v0.q_2.C` calls. Argument order needs care in two places. `U` takes the force flag first and then the render flag, the reverse of `shouldExecute`. The text call now takes the composer before the flags, not after the defaults mask. The flags passed to it become 3072, 0 and the mask 131026, where before they were the mask 131026 followed by 0 and 0. I want that 3072 checked against what the text function expects for a literal font size. The check-mark string now goes through a two-argument concat helper, `m1.n_2.o`. The names of these targets are unclear, so I'll read each one's signature before trusting the mapping.

For the accent I'll read `ThemeSpec.accentColor()` and no longer unbox the value of the theme state. That drops the dependency on the global `ThemeState` singleton from this file. Whether it still tracks live theme changes the same way needs a look at how that accessor reads its state. The packed colours stay the same numbers, 4280099376L, 486539263, 822083583 and 4294964694L. Plain white becomes the shared `t1.t_2.c` constant, which I expect to be the same white. The full-height modifier becomes the `y.u0_2.b` value, and it should still fill the height as before.

Edge cases to keep intact are a `changed` value where the caller already set focus bits, and exactly 18 versus 19 or 20 for skipping. The 64-bit key hash must still fold by XOR of its halves, so 0x0000000100000002 still gives 3. The other selection and focus cases must keep their own colours and weights: focused but not selected, selected but not focused, and both. Medium weight applies only when neither is set. The row file and the helper file change alongside this one, and any other caller of the removed `border` or `height` helpers still needs a look.

A test should render the label for each combination of focused, selected and compact. It should assert the background colour, whether the border is present, the text with or without "✓ ", the text colour and the font weight. It should also confirm that a `changed` of 18 skips rendering, and that caller-supplied focus bits are not overwritten.